Across the SWT UI composites, layout hints and alignments are set with bare numeric literals. Examples are widthHint and heightHint set to -1, and alignment set to 4. A reader has to know SWT's internal values to tell what these mean. The goal is self-explanatory layout code with no change in on-screen behaviour.

In YCDReturnSummaryPage, two GridData objects set widthHint to -1. One is gridData6 and the other is gridData4, which is used by buttonPrint. In SWT, -1 is the value of SWT.DEFAULT, meaning "no hint, compute the preferred size". Writing the literal hides that intent and invites someone to "fix" it to a real width. Elsewhere the same pattern shows up as heightHint = -1, and as horizontalAlignment or verticalAlignment = 4, which is SWT.FILL. I want the named constants used everywhere.

I'm replacing each literal with the constant that has the same value, so layout results stay identical. There is no conversion and no new behaviour. Some hints can only be made explicit, not removed: SOPItemSearchListPage deliberately resets heightHint on existing layout data, so dropping the assignment would change that. SWT is already referenced in this file for the Button style. Other files still need a check that they import SWT. Tests don't need new assertions. Compiling and checking that the button panels size as before is enough.